The cloud-travel scenic map fragment still builds its marker overlay with the old marker collision handler. That handler is being replaced by a collision-strategy handler, so this screen should use it too. The map has to keep working as before: it opens on its home view, and tapping a scenic-spot marker opens that spot's details, or the payment screen when the user has no free uses left.

Right now CloudTravelFragment imports MarkerCollisionHandler and keeps it in the public overlayManager field. In afterViewCreated it builds that handler from baiduMap, just before it sets up LocationHelper. The work here is to swap the type. The import, the field's declared type and the construction all point to CollisionStrategyHandler, and it is still given baiduMap. I keep the field name overlayManager so that the other code in the fragment that calls it stays as it is. I still need to check that CollisionStrategyHandler offers the same methods the fragment calls on overlayManager. Because the field is public, any outside code that treats it as a MarkerCollisionHandler also needs a look.

A Robolectric test should fix the behaviour in place. It opens ScenicActivity, gets the fragment, adds a marker with extra info to baiduMap, and lets the main looper idle. It then checks that the map status has zoom 7 and that the target latitude is 31.238773. Tapping the marker should start ScenicDetailsActivity for a VIP user and PayActivity for a logged-out user.